During sumo and rounds, the sidebar's red and blue "left" counts show how many team slots are still open, not how many players on each team are still alive. They should show each team's living players, such as "红队存活 1", so players can follow the fight.

Right now the placeholder map in ScoreboardManager fills "redleft" and "blueleft" from room.getOpenSlots for each TeamColor. That is a lobby idea: how many places a team can still take. Once the match starts, teams are full, so the number sits at zero or at some other fixed value, and it never tracks eliminations. The sidebar template probably uses these keys for the "红队存活" line. The fix is to take the values from room.countAlive for each team. I need to check that countAlive exists on the room and leaves out eliminated and spectating players.

I could add new keys and leave redleft and blueleft alone. But the configured scoreboard lines probably already use these names, so changing what they mean keeps the config the same. If a waiting-scene template uses redleft to mean open slots, it would now show 0 there, so the templates need a look. A test should start a 1v1 match and check that alice's sidebar shows "红队存活 1" and "蓝队存活 1".